The swipeable question row model in the ask-question screen has no layout tied to it, and its properties are not Epoxy attributes. So Epoxy cannot build it properly. The row should inflate its own item layout and carry its bean and callbacks, like the other plate rows.

Right now AskQuestionItemView has a bare @EpoxyModelClass with no layout. Its bean, block, editBlock and deleteBlock are plain lateinit vars. Without a layout the generated model probably has no layout resource to inflate, which fails at build or at run time. Without @EpoxyAttribute the generated subclass has no setters for these fields, so the controller cannot supply them. Diffing would also ignore them, and a lateinit could go unset before bind runs. I want to point the annotation at R.layout.item_ask_question_item_view. I'm putting the layout in the annotation rather than overriding getDefaultLayout, because SwipePlateItemView is getting the same treatment. I'll annotate all four fields.

The lambdas become attributes too. That means they take part in equals/hashCode, so fresh lambdas on each build may force rebinds. I still need to check whether they should be marked DO_NOT_HASH. I also have to update the call sites to the generated setters and confirm the layout file exists. A test should build a row, bind it, and check that the open, edit and delete actions get the bean.